The template free-collage maker activity no longer builds against the current versions of the libraries it depends on. Several classes now live in different packages, and a number of listener callbacks, enum types and helper methods were renamed. The activity still refers to the old names, so the app does not compile. It needs to match the current library API again while behaving exactly as before: background picking, border selection, blur preview, the share and back buttons, the bottom-bar animations, and the photo editor's filter, mirror, flip and close actions.

Right now the activity imports BorderResourceList from a res.border package, TemplateTopBar from the libfreecollage widget package, InstaFilter from instafilter's res package, and BlurUtil for blurring. It overrides listener methods such as onBgItemSelected, onBgOtherSelected, onPanelClosed and onPanelDone, and in the photo editor listener it overrides onFilterChanged, onMirrorClicked, onFlipClicked and onCloseClicked. It also calls borderManager.getRes and photoEditorBar.reset. All of these now have other names or packages, so the compiler fails on imports, on @Override methods that no longer override anything, and on methods that can't be resolved.

The cause is outside this file. The libraries were reorganised, and the same work is reaching other consumers. BackgroundItem is moving from a model package to the background package, BackgroundLoader's list getter becomes getBgList, and the item's name accessor becomes getBgName. This activity already imports BackgroundItem from the background package, so that import needs no change here. What I have to do is point every reference at the current name without touching any logic. I am not adding adapter shims or keeping the old names as aliases inside the libraries. That would keep two vocabularies alive and hide where the API really is. Renaming at the call sites is the smaller and clearer route.

The mapping is mostly one to one. BorderResourceList moves to the border package. TemplateTopBar is now imported from libcollage, and its enum becomes TopBarButton with the same TOP_SHARE and TOP_BACK constants. InstaFilter comes from the resource package, BlurUtil.blur becomes BlurFilter.blur with the same arguments, and getRes becomes getItem. The background callbacks become onBgProgress and onBgApplied. Their bodies stay as they are: the first still resets the list state when MakerViewBgHrzList.hasSpecialBg is set, and the second stays empty.

Some of the new names read oddly, and I have to match each one by its role, not its wording. The panel-closed and panel-done callbacks map to onSureClicked3 and onSureClicked2. Both still run animateBottomBar(0, dip2px(150)), so the pairing between the two has no visible effect. In the editor listener, onCloseClicked maps to onFilter, which still calls hideFilterBar. I want to be careful here, because a method called onFilter that hides the filter bar is easy to mix up with onResourceChanged, which applies the InstaFilter to freeView. The mirror action becomes onReversal with reverseSelected(0f), and flip becomes onUpDown with 180f. I should check these against the library's own code so the two angles don't get swapped.

The riskiest mapping is replacing photoEditorBar.reset() with showMenu(). It sits in the path where an open edit bar is reused for a newly selected photo. The comment there says other panels are cleared only when a new bar is created, so the reuse path depends on what this call does. If showMenu only switches the view back to the menu and skips some state that reset used to clear, a filter chosen for the previous photo might carry over. I still need to read the library method to confirm it is the right replacement. I also need to confirm that BlurFilter.blur still takes (bitmap, radius, boolean) and probably still returns a new bitmap, because the code that follows checks isRecycled on the result.

The first test is a clean build. After that, tests should pin the behaviour: tapping share and back reaches shareCollage and showExitDialog; selecting a border looks up the item by index and handles a null result; a blur level of exactly 0.0f skips blurring while any other level blurs with radius level times 55; mirror and flip pass 0f and 180f; and picking a second photo while the edit bar is open reuses the bar, sets the new bitmap and URI, and does not rebuild it.